The mailbox classes, MailboxManagerImpl among them, store injected collaborators in private final fields that nothing reads. These unused fields clutter the code and trigger unused-field warnings. Drop the dead state while keeping the classes constructible through their existing injection points.

MailboxManagerImpl takes an io executor, MailboxApi, TransactionManager, MailboxSettingsManager, MailboxPairingTaskFactory and Clock through its @Inject constructor. It copies each one into a private final field, yet the class body has no methods that read them. The same pattern repeats across the mailbox package: OwnMailboxConnectivityChecker, MailboxWorkerFactoryImpl, TimeoutMonitorImpl and PollerImpl. In MailboxPairingTaskFactoryImpl the collaborators are only passed on to MailboxPairingTaskImpl, which never uses them either.

I'm deleting the fields and assignments but keeping the constructor signatures and @Inject. That way the dependency graph and any module bindings stay valid, and callers don't need to change. The alternative of trimming the parameters too would ripple into the injection setup. The exception is MailboxPairingTaskImpl, which only the factory constructs, so I can narrow it to just the payload. MailboxClientManager has no @Inject, so I can drop its constructor entirely. I still need to check for any manual caller with arguments. A test should confirm the graph still builds and that the pairing task keeps its payload.